Sharing a message with an attached screenshot through the system share sheet fails to deliver the picture. The image is handed over as a plain file path, and on current Android versions the receiving app cannot open such a file. Users should be able to share a screenshot alongside the subject and text, and the receiving app should be able to read the picture.

Right now Platform.shareMsg builds an ACTION_SEND intent. When imgPath names an existing file, it sets the type to image/jpg and puts Uri.fromFile(f) in EXTRA_STREAM. A file:// uri crossing app boundaries is refused on newer Android. Even where it isn't refused, the other app usually has no permission to read our private cache. I'll replace it with a content uri from FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider entry in the manifest, and its paths resource must cover the cache directory where screenshots are written. I still need to check both. There's a second trap. The code later calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would wipe out the grant flag, so that call has to become addFlags. I'll also look at whether the grant survives wrapping the intent in createChooser.

The existing test only covers the text-only share and the clipboard. I'll extend shareMsgChooserAndClipboard. It writes a small two-byte file into the activity's cache dir and shares it. Then it pulls the inner intent out of the chooser and checks three things: the stream uri has the content scheme, the read-grant flag is set, and opening the uri through the content resolver returns two bytes. That last check proves the provider really resolves the file, not just that some uri was built.